Some named parameters are vague: the special-car init params take `id` and `jsonBean`, the test-page launcher takes `activity`, and `SelectItemBean` takes `image`. Give them names that say what they hold, so call sites read clearly and are harder to misuse.

In the VIN selection screen, I build the car init params from the download info, passing the download record's id as `id` and the selected vehicle data as `jsonBean`. I then pass them to `SpecialCarTestActivity.toSpecialCarTestPage` as `carInitParams`, with the activity under the label `activity`. The list items are built with `SelectItemBean(..., image = ..., data = bean)`. None of these names say what the value is. `id` could be any id, `jsonBean` names a format rather than the contents, and `image` hides that it takes a drawable resource. So I rename them to `downloadInfoId`, `vehicleVinBean`, `context` and `iconRes`. I keep named arguments rather than switching to positional ones, because the long argument lists make positional calls easy to get wrong.

The renames live in the declarations in other files. Every call site that passes these arguments by name has to be updated, probably in more places than this activity. A positional caller is unaffected. So is the JSON string that `toJson()` produces, unless its keys follow the property names, and I still need to check that serialization and the parsing on the test page agree. Any test should pin down that the launcher still receives the same download id and vehicle data.